In MultiPOsHelper, the two methods that return a session's login/logout times and its opening/closing cash balance keep the earliest and latest access log entries in locals named userAccessLog and userAccessLog1. Those names do not say which entry is the session start and which is the end, so the code is easy to misread. The local names should make the roles clear, and the results of both methods must stay exactly the same.

Both methods run two queries through getAccessLogForSession. The first fetches the earliest entry for the session, firstLogs. The second fetches the latest entry with a non-null LoggedOutAt, ordered descending by that field and limited to one, lastLogs. If either list is empty, the methods return early: an empty Long[2] for the times, and {0F, 0F} for the balances. Otherwise each takes the head of both lists. The times method returns LoggedInAt from the first entry and LoggedOutAt from the last. The balance method returns StartingCash from the first and EndingCash from the last, each divided by 100.0F. The names userAccessLog and userAccessLog1 hide which entry supplies which field. A reader has to trace back to the queries to be sure the start values come from the earliest log.

I will rename the locals to firstLog and lastLog, which match firstLogs and lastLogs. I considered pulling the repeated query pair into a shared helper, since both methods build it the same way. I am keeping this a pure rename instead, because the two methods return differently on empty results and I don't want to touch behaviour. The same clarity pass has already been applied to similar vague names elsewhere, such as customer2, rawQuery and context1. Those are now storeCustomer, cursor and context.

Nothing else should change: the queries, the empty-list returns and the cents-to-units division all stay as they are. A test should pin down that the times method still pairs the first log's login time with the last log's logout time. It should also check the balance equivalent, and that each early return is unchanged when either query finds nothing.